The request subclasses override base-class hooks whose names are misleading. doRequest really loads data that may come from cache, isCacheable reads as a property rather than an opt-in, and buildRequestKey builds a cache key. The wanted outcome is names that say what each hook does, so new requests are easier to write correctly.

Every AbsNetDataRequest subclass, GameDetailRequest among them, overrides doRequest(Context); GameDetailRequest's builds a params map and calls fetchData. It overrides isCacheable() to return true. It implements getCacheKeyBase() by calling buildRequestKey(this, ...) with the fields that vary the key, here just id. The names point at the network, but getCacheKeyBase and the comments in the other requests show that these hooks feed the caching layer. I am renaming them to loadData, isCacheEnabled and buildCacheKey.

A straight rename keeps the behaviour the same, and that is the point. Adding new hooks beside the old ones would leave two names for one concept. The base class probably has to rename its abstract method, its default, and its helper at the same time. If it doesn't, @Override fails to compile, or a stale default of isCacheable quietly wins. Every subclass must change in step, including GameListRequest and the others that do not override the cache flag. Existing cache-key tests should still pass, and for GameDetailRequest a key built from id should stay the same as before.